In the article list, pulling up to load more can crash the screen. This happens when the list holds no entries yet, or when its last entry has no topics. Loading more should not crash. When there is no topic to continue from, the load-more spinner should simply stop.

Right now `onLoadMore` takes `dataList[dataList.size - 1].topic.last().topicId` as the cursor for the next page. That has two failure points. If `dataList` is empty, the index is -1 and throws. If the final entry's `topic` list is empty, `last()` throws `NoSuchElementException`. Either way the app crashes on an ordinary pull-up gesture.

I'll search backward for the last entry that actually has topics and take its last topic. That way a trailing entry with no topics doesn't block paging when an earlier entry can still provide a cursor. If no such topic exists, I call `refreshLayout.finishLoadMore()` so the spinner doesn't hang, and I return without calling `getData()`.

A test should pin down three cases. With an empty `dataList`, the handler must finish load-more without fetching. With a trailing entry whose `topic` list is empty, `topicId` must come from the previous non-empty entry. In the normal case, `topicId` must still be the last topic's id.